The logging tests only check that the hub prints a message and stops after the handler is removed. They do not cover two more behaviours. A stream handler should survive Java serialization and still come back as a `StreamHandler`. A freshly built `LogHub` with no handlers, run with its static state set to 1, should accept both a plain message and an exception without failing. I want both behaviours pinned by tests, and the global state must not leak into other tests.

Today `hubPrintsLevelNameAndMessageUntilRemoved` registers the handler on the singleton, publishes a warning, removes the handler and checks the printed text. Nothing exercises serialization of the handler. A handler wrapping a print stream is a likely place for serialization to break, so I still need to check how `StreamHandler` deals with its stream field. I only assert that the read-back object is a `StreamHandler`, not that it prints, because what a deserialized handler writes to is not something the test can sensibly pin. I append this to the existing test rather than adding a new one, since the handler is already set up there.

For the hub, I use `new LogHub()` instead of `getInstance()` so the instance has no handlers registered. I then call `publish` and `publishException` with level 2 while `LogHub.setState(1)` is active. The exact meaning of state 1 is unclear from its name, but it is static and global. The collections test also toggles it, so I reset it to 0 in a finally block. The exception I pass has no message, which covers that edge. Success here means simply that neither call throws.